Every time the tree map page is served, the stream used to read the bundled TreeMap.html template is opened and never closed. Each request leaks a handle. The page endpoints should release that resource once the template is read, whether or not rendering succeeds.

Right now getTreeMapAsResponse in ListResource calls getClass().getResourceAsStream("TreeMap.html") inline and passes the result straight to readAllBytes inside a plain try block. Nothing keeps a reference to that stream, so it is never closed, not on success and not when a later step throws. GetResource has the same code and needs the same fix. The least intrusive way is to open the stream in a try-with-resources header on the existing try and read from that variable. That closes it automatically on every exit path, and the existing catch handling still applies. I'm not reusing the unrelated `in` variable, whose purpose still needs a look.

If the resource is missing, getResourceAsStream returns null. try-with-resources accepts a null resource, and the read then fails with a NullPointerException, just as it does today. The platform-default charset behaviour of new String is unchanged. A test should render the page and check the output still has its placeholders substituted.